The parcelable bundle for the question screens, along with several model and UI-state classes elsewhere, imports its null-check and equality helpers from a package called kotlinhelpers. These classes call the helpers through single-letter methods, e and j. That helper layer is unclear and does not match the standard Kotlin runtime that the rest of the app builds against. The classes should instead rely on the standard runtime intrinsics, using their real, readable names. Equality, hashing, null-parameter failures and the parcel format must behave exactly as they do today.

Today CytaNoQuestionBundle gets DefaultConstructorMarker and Intrinsics from kotlinhelpers. Its equals compares position and showReport directly. It then calls Intrinsics.e on parentType, screenType, target and category, and the comment there relies on e being null-aware. writeToParcel and Creator.createFromParcel each call Intrinsics.j on their parcel argument so they fail before reading or writing anything. The names e and j say nothing about what they do, and the package they come from is not the standard Kotlin runtime. I want these classes to depend on kotlin.jvm.internal directly.

The fix is to point both imports at kotlin.jvm.internal. Then e becomes areEqual, which is null-safe the same way, so the hashCode comment still holds, and j becomes checkNotNullParameter. I could keep a thin local wrapper with the old names, but that only hides the standard API behind the same unclear names. The same swap is needed in SearchItem, RequestExamTargetSearchedClickedEvent, the two GalraVel UI-state classes and QuizStartActivity.start. Other files probably still import kotlinhelpers, so I need to search the whole project and switch them all before the old package can go. The write and read order in the parcel code stays untouched, and so do the argument names passed as messages.

Tests should check the following. Two bundles that differ only in one nullable string are unequal, and two bundles with null in the same field are equal with matching hash codes. A write followed by createFromParcel round-trips all six fields. Passing a null parcel still throws before anything is written, and the exception names "out" or "parcel".